The audio tests share shadow state for the HAL and audio policy, and nothing clears it between tests. So one test's settings can leak into the next, and results depend on run order. Each test should start from a clean audio shadow state so the suite is deterministic.

MQSUtilsTest runs under Robolectric with AudioHalShadow as its shadow, and it has no teardown. AudioHalShadow probably keeps what tests put into it in static state: HAL parameters, feature bits and the like. That state outlives a single test, so a value left behind by one test can change what the next one sees. The same applies to MiEffectUtilsTest, to EffectUtilsTest with AudioPolicyShadow, and to AudioEffectCenterTest, which uses both shadows. I give each of them an @After that calls the shadow's reset(). AudioEffectCenterTest already has a tearDown that releases the AudioEffectCenter instance, so there I put the resets into that existing method.

Resetting after each test, not before, keeps the cleanup next to the code that made the mess. It also means a test class that forgets the setup cannot be hit by earlier leftovers, as long as every class using the shadow resets. reset() has to exist on both AudioHalShadow and AudioPolicyShadow, and it has to clear every static field. That still needs a check in the shadow sources. Other test classes that use these shadows probably need the same teardown. A good check is to run these classes in varied orders and confirm they pass each time.